The chapter count that getTotalChapters returns for a book is wrong. It returns the chapter number stored on one arbitrary row, not how many chapters the book has. Chapter navigation and bounds that depend on the total are therefore off. It should return the real number of chapters for the matched book and version.

Right now getTotalChapters runs a query that selects the chapter column, grouped by book_lang and bookVersion with limit 1. With group by, SQLite hands back the chapter value from one row of the first group, and which row is not defined. That is usually 1 or some other single chapter, and it equals the total only when that row is the last chapter. The caller reads column 0 as the total, so the value is whatever chapter happened to come up. Since the table holds one row a chapter, the fix is to select count(*) in place of chapter. Each group then reports its own row count, and limit 1 still takes the first book and version group. I'm choosing count(*) over max(chapter) because the comment should describe the total as a row count. max would also hide any gaps.

Edge cases stay as they are. The leading "%" suffix match still means "John" can hit "1 John", and only the first group counts. I'm updating the comment to say that. If there are duplicate chapter rows, the count goes up, so I probably need to check that the data really is one row a chapter. When nothing matches, the cursor returns no rows and the total stays 0. A test should pin down that a book with N chapter rows in one version returns N.